The Wi‑Fi history list adapter carries dead local variables: a copy of the listener field in the bind path and an unused layout id in view holder creation. They make the code noisier and probably trigger unused-variable warnings. The adapter should read cleanly while binding and inflating history rows exactly as it does now.

In WifiHistoryAdapter's bind path, a local `listener` copies `this.listener` and is then passed to the null check. That local adds nothing, since the field can be referenced directly and the check stays the same. In onCreateViewHolder, `int i = WifiHistoryItemBinding.includeLayoutId` is assigned and never read. The inflate call already passes R.layout.item_view_wifi_history explicitly. The meaning of `includeLayoutId` is unclear, and nothing here depends on it. I'll drop both locals and leave the null checks, the inflate call and the view holder construction as they are.

One thing to watch: if any later code in the bind method refers to the local `listener`, it now resolves to the field, which holds the same reference. I'm not inlining or changing the checkNotNull calls, because that would change behaviour rather than tidy it. No test needs to change. At most, a quick check should confirm that history rows still inflate and that clicks still reach the listener.